The protected @Bindable fields in our data-binding base classes use plain names like listener and viewModel. Across the project the convention is the m-prefix, as in mListener and mViewModel. The generated setters in the subclasses probably write to the prefixed names. These fields should be renamed to the prefixed form so the base classes match their subclasses. The public getters and setters must keep working unchanged.

In this binding base class the three @Bindable fields are listener, userRemarkViewModel and viewModel. Each getter returns its field as-is, and the matching setters are abstract and implemented in a subclass. That subclass probably assigns to m-prefixed names such as mListener and mViewModel. That is the convention used across the other binding classes I'm changing at the same time, for example FragmentEnterPhoneBinding, FragmentRoomCompleteShareBinding and ItemRoomAdminSettingElseUserBinding. If the names don't match, the subclass can't compile against these fields. Or, if it declares its own fields, the getters would return null even after a setter has run.

I'm renaming the protected fields to mListener, mUserRemarkViewModel and mViewModel and updating the three getters to return them. I'm not adding accessors or changing the abstract setters, so the public API stays the same: getListener, getUserRemarkViewModel, getViewModel and the setters keep their names and signatures. Setter parameter names stay unprefixed, which is fine. I still need to check that every concrete implementation and any other code touching these protected fields uses the new names. A test should set each variable through its setter and confirm the matching getter returns that same instance, and that it returns null before anything is set.